The ChannelHandler class works, but it is hard to read and review. Parameters and locals have unclear or misleading names: char2, dummy, $completion, router, snapshot, releaseOpt, monitor1/monitor2, owner2, and a Preferences value called logger. Accessibility event types and the API level appear as bare numbers. Several casts and boxing steps do nothing. The PlaneProxy and close methods carry a stray "2" suffix, so callers and tests must use odd names. I want the class tidied with no change in behaviour, and the plane accessors and close reachable under their plain names.

The class is a multi-purpose handler whose behaviour depends on kind and target, and much of it reads poorly. In onMethodCall, the "tooltip", "longPress", "tap" and "focus" branches pull values out of the map in two or three steps: fetch an Object, cast it, then unbox with intValue. They then pass bare event codes 32, 2, 1 and 8 and compare against SDK level 28. The handler null check also casts to AccessibilityMessageHandler first, which adds nothing. None of this is wrong, but a reader has to work out that 32 means a window-state change and 28 means Pie.

My plan is to use the framework constants: AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED and TYPE_VIEW_FOCUSED, plus Build.VERSION_CODES.P. Their values are 32, 2, 1, 8 and 28, so the emitted events and the version cutoff stay exactly the same. I'll pass the Integer nodeId straight to sendAccessibilityEvent and let auto-unboxing do the intValue call. The null check runs first, so unboxing never sees null, which is the same guarantee as before.

Elsewhere the fix is mostly renaming. char2 becomes value, dummy becomes kind, $completion becomes completion, router becomes task, and snapshot becomes listeners, because it is the live list guarded by the synchronized block, not a copy. releaseOpt becomes forwarder, monitor1/monitor2 become service/clientEvents, owner2 becomes runtime, and the Preferences locals become preferences. Some expressions only need simplifying: true == query.isEmpty(), Integer.valueOf(size).intValue(), and the cast to (List) inside the log string concatenation. I'd rather do this than add comments explaining the odd names, since the names are the problem.

Some removed casts depend on declarations elsewhere, and I still need to check them. Casting away (Iterable) on updater.currentCameras and (Set) on request.requiredFeatures only compiles if those fields are declared with compatible types. Writing forwarder.runtime.logger and clientEvents.runtime.clock assumes runtime is typed as AnalyticsRuntime on those classes. Dropping (String) from config.getLong(null, Flags.eventUriExpiry) is only safe if no other two-argument overload would make a null first argument ambiguous. If any of these turn out to be looser types, I'll keep that one cast rather than change a declaration for cosmetic reasons.

The PlaneProxy renames reach beyond this file. getRowStride2, getPixelStride2, getBuffer2 and close2 carry @Override, so the interface declarations they implement must be renamed at the same time. Every other implementer and caller must follow too, including the existing test that calls these methods, or compilation fails. Probably other PlaneProxy implementations exist, so I'll search for each old name before finishing. The bodies stay the same: they delegate to Image.Plane and ImageHandle, and close still ignores its cause.

For tests, the existing camera test should switch to getRowStride, getPixelStride, getBuffer and close. It should keep asserting a row stride of 16, a pixel stride of 4, the same buffer instance, and that the image throws IllegalStateException after close. Beyond that, the useful thing to pin down is that behaviour holds. A tap, long press or focus message with a nodeId should produce the same event type on the bridge. A missing nodeId should send nothing. A tooltip below API 28 should still add the message text to a window-state event, and at 28 or above should send nothing. fromSingleChar should still map null, empty or multi-character input to UNINITIALIZED.